A bounding box cannot say how the points inside it should be stored. Choosing between short, float or double coordinates depends on how far the box reaches from the origin. Each caller works this out itself today. The box should answer this directly, and report that no storage applies when the box is invalid.

BoundingBox2 already gives min/max corners, sizes as a Vec3f, and getMaxExtent, but nothing ties its range to a storage choice. StorageMode.forReach takes a single non-negative reach: NaN or infinite gives NONE, up to SHORT_LIMIT gives RANGE_SHORT, up to FLOAT_LIMIT gives RANGE_FLOAT, and anything larger gives RANGE_DOUBLE. The reach has to be the largest absolute coordinate, not the extent. getMaxExtent measures size, and a small box far from the origin still needs floats or doubles. So I take the max of the absolute min and max values on each axis, because either corner can be the farther one when the box spans or sits below zero.

An invalid box returns NONE up front through the existing isValid check. I don't rely on forReach catching NaN from the empty-box sentinels. Tests should cover a box just inside and just past ±32.767 and past 10000, a box with only its negative min reaching far, and an invalid box returning NONE.